The binding classes for fragments and list items implement a project-local interface with an unclearly named method, `b()`, for getting the root view. They should instead conform to the standard AndroidX `ViewBinding` contract, so callers and library helpers that expect `getRoot()` work with them directly.

Right now `NotFragmentCalendarBinding` implements `a_2` from `m.z` and overrides `b()` to return its `ConstraintLayout` root. It also exposes `gridView` through `getCalDateCardGridRv()`. The interface's name and its single method say nothing about their purpose, and any generic code written against `androidx.viewbinding.ViewBinding` can't accept these classes. The sibling bindings (`ViewQuadTextBinding`, `NotFragmentDetailBinding`, `SelfFragmentSettingBinding` and others) all follow the same pattern, so they need the same change together.

The fix is to swap the import and the `implements` clause to `ViewBinding` and rename the override to `getRoot()`, still returning `root`. I could keep `a_2` as a shim, but two parallel root accessors would only confuse things. Callers that still use `b()` or take `a_2` will break, so I still need to check every call site, plus the ViewBinding dependency in each module's build file.

The Javadoc in `ViewTextBinding`, `SelfFragmentSettingBinding` and `SelfMwListItemJouNameBinding` still says "b() returns …", and it should be updated. A test should check that `getRoot()` returns the same instance as the `root` field.